The password-change screen, like other screens in the app, passes bare numbers where Android and Volley provide named values. It uses 1 for the request method and 1 for the toast length, and it starts the background task with an empty String array. Anyone reading it has to know what those numbers stand for. The code should say what it means while behaving exactly as it does now.

In ChangePass, the submit handler starts ChangePassTask with execute(new String[0]). doInBackground then queues a JsonObjectRequest whose method argument is the literal 1. On success it shows a Toast with duration 1. In Volley, 1 is POST, and for Toast, 1 is the long duration. So the behaviour is right, but the intent is hidden. I'll swap in Request.Method.POST and Toast.LENGTH_LONG, which means adding the com.android.volley.Request import. Because doInBackground takes String varargs, a plain execute() with no arguments passes the same empty array, so I'll drop the explicit new String[0].

Nothing should change at runtime: the constants carry the same values and the varargs call is the same. I'm applying the same treatment to the other activities that build Volley requests: ClassActivity, Login, Phonebook, PrefHelper, Syllubus and Routine. Where network checks use 0 and 1, those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A few other literals in this file, such as other toast durations or error paths, may still need a look. Since behaviour is meant to stay identical, a test should confirm that the request still goes out as POST to changePasswordUrl with the same JSON body. On success it should show a long toast, save the new password and clear the fields.